When a newer app version is published, the splash screen shows the update prompt but carries straight on to sign-in or logout, so the user is moved to the next screen while the prompt is still open. The start should wait until the version answer has arrived and any prompt has been answered, so the user actually sees the offer.

Right now onCreate calls checkVersion(), which fires VersionCheck.checkVersion asynchronously, and then immediately branches on ARG_LOGOUT_REQUEST to logout() or signIn(). The version check tells no one when it is done, so the splash cannot wait for it. I am giving VersionCheck.checkVersion an OnNewVersionAvailable callback, and VersionCheck calls it in three cases. On a network exception it passes the exception. When the remote version is not newer it passes the descriptor. When the prompt is shown, the callback runs from the dialog's dismiss listener. The callback probably arrives off the main thread, so the splash wraps it in runOnUiThread. If getPackageInfo throws NameNotFoundException, no check is started, and I have to call start() directly or the splash would hang.

The decision itself moves into a start() method. Other callers of checkVersion, such as the existing VersionCheckTest, must pass a callback. That test can pass a no-op. A new splash test should use an old versionName and check that no auth token is set while the dialog is showing. After the negative button is clicked, the test should check that DashActivity is started.